The code does not build consistently right now. The byte array in the reader base class and the small default-table type are being given clearer names elsewhere in the project. The float writers in the byte writer, and the many static fields across the client that hold these default tables, still use the old names. Some callers also expect a second pair of entry points for writing floats in big-endian and little-endian order. Bring this class in line so everything compiles again, and keep the bytes each writer produces exactly as they are.

The two float writers in ByteWriter take the raw int bits of the float and store four bytes into the inherited array, moving position forward. writeFloatBigEndian writes the most significant byte first. Its odd shift constants reduce to 24, 16 and 8, as the comment says. The little-endian writer goes the other way: low byte first, then shifts that reduce to 8, 16 and 24. Between the first and second byte it sets pendingFlag to -42 whenever arg is not -1001058736. Both wrap any RuntimeException through ErrorWrapper with their own tag strings. The array they write into is named buffer, but the base class field is probably being renamed to data, so these references have to follow. That is a pure rename. I keep the shifts, the order of writes and the pendingFlag check exactly as they are, so the output bytes do not change.

Some callers want writeFloatSwapped(dummy, value) and writeFloat(value, arg). I could copy the byte-writing bodies, but simple delegation to the existing big-endian and little-endian methods keeps a single place where the byte order is defined. It also keeps the error tags and the pendingFlag side effect the same whichever name is used. The parameter order of each new method matches the method it calls.

The defaultBuffer static changes from Buffer3 to WidgetDefaults with the same constructor arguments (117, -2). The same type change goes into every static holder in the other classes, and probably into more files too. A test should check that each writer produces 3F 80 00 00 and its reverse for 1.0f, and that each new name writes the same bytes as the method it calls. It should also check that with fewer than four bytes left the wrapped exception is thrown and position has already moved past the end.